When the Flutter plugin starts up, it brings up the native CFDLink JNI layer and the device manager, but the USB HID side is never initialised. So, probably, wired HID devices for the BOYA Central app are never bound or handshaken. The plugin should start HID handling for this app along with everything else.

Right now, the plugin's setup calls CFDLinkNativeJni.init with the application context. It then registers deviceManagerListener, calls DeviceManager.initDeviceList(2), and adds devStatusListener. Nothing ever touches CFDLinkHidManager. That manager now takes a project type that decides which USB devices get bound and how the handshake is recognised, with SARAMONIC and BOYA_CENTRAL as the choices. This plugin serves BOYA Central, so I call CFDLinkHidManager.getInstance().init(context, ProjectType.BOYA_CENTRAL) right after the JNI init and before the listeners are registered. That keeps it inside the same ordered setup block. I pass plain context here, while the JNI init gets context.applicationContext. The manager is a singleton, so it probably ought to keep only the application context; I still need to check how it stores what it receives.

The HID manager's interface lookup now guards against a null mInterface before reading the endpoint count. That matters because it will run on hosts where no matching interface exists. A test should cover startup with no HID device attached, and it should check that a BOYA Central device is bound and its handshake is recognised once attached.